Importing a .wav file that shares its name with an earlier import from a different folder silently reuses the earlier converted output, so the user gets the wrong recording. Each source file should map to its own converted output. Only re-picking the same file should skip conversion.

Right now the local import fragment sends every .wav into a single flat target, rootDirPath plus '/' plus the file name. It creates rootDirPath if it is missing, then skips convertAudio whenever that target already exists. Two folders each holding talk.wav therefore collide. The second pick finds the first one's output and reuses it. The reuse check itself is reasonable; the key it uses is too coarse. I'll keep the exists-then-skip logic and make the key the source's full path mirrored under rootDirPath, so the target becomes rootDirPath plus filePath. That means creating rootDirPath plus file.getParent(), not just rootDirPath, before converting. A hash of the path would also work, but mirroring keeps outputs readable and matches what the smart-scan fragment needs.

The smart fragment has the same flat-name rule, so it gets the same treatment through new File(filePath).getParent(). The existing test that expects ROOT_PATH plus "/memo-j5.wav" must now expect ROOT_PATH plus the source path. A new test should import two same-named wavs from different folders, ideally of different lengths. It should then check that the second import's importTargetPath has the second source's duration.